The program keeps its settings file and its file libraries straight in the user's home folder. As a result, the document and picture libraries show everything in the home folder (Downloads, dotfiles, unrelated projects), and the program's own files end up mixed in with the user's. The program should have its own folder inside the home folder, created automatically when it is missing. The settings and the libraries should live there, so that both library tabs show only the program's folders and nothing else from the home folder.

Right now Settings.getDataFolder() returns the value of the user.home system property, and getConfigPath() places settings.xml directly beneath it. The libraries are probably rooted at that same data folder. So the trees on the document and picture tabs list every folder in the home directory, and settings.xml sits among the user's personal files. The cause is just that the data folder is the home folder itself, not a folder the program owns.

The narrowest fix is in one place. getDataFolder() should return a named subfolder of the home folder and create it with mkdirs() when it is missing. Everything that goes through getDataFolder() or getConfigPath() then follows along without changes of its own. I'll keep the folder name in a public constant on Settings, DATA_FOLDER, so tests can build the same path rather than repeat a string. Another option would be for each library to filter the home listing down to known names, but that still leaves settings.xml in the home folder, and it breaks whenever the user names a folder like one of ours. Making the folder on demand means a fresh install works on first start with no separate setup step. The downside is a filesystem side effect inside a getter; that's acceptable here because the folder is always wanted.

Edge cases. Existing users have settings and library folders sitting directly in their home folder, and after this change they won't see them. Migration is not part of this task, but I should record it as a known effect. mkdirs() can fail, for example on a read-only home. It returns false without throwing, so later writes would fail at their own call sites, which is roughly what happens today. I also need to check whether any code builds paths from user.home directly instead of calling getDataFolder(). Such code would keep reaching into the bare home folder and should be pointed at the data folder.

In this test class, every fixture path moves from home to the data folder: the docs and pictures folders, the renamed picture folder, the saved lesson project, the a.png image, the project and drawing used by the thumbnail header test, and kept.txt in the language-change test. The static field changes from the home folder to the data folder, which is built as new File(home, Settings.DATA_FOLDER). The setup needs mkdirs() for docs, because the data folder does not exist yet when the test builds it. It has to run before ProgramStart.start(), because the trees read the disk at startup.

The new behaviour needs a test of its own. The setup also creates an "outside" folder directly in the home folder. A test then goes through both library tabs, indexes 2 and 3, on the event thread, finds the JTree in each, and collects the names of the root's direct children. It asserts that "docs" is present and "outside" is not. That fixes both halves of the requirement: the libraries show the program's folder, and nothing else from the home folder leaks in.

A small helper, names(JTree), reads the user objects of the root's children through DefaultMutableTreeNode. That keeps the loop in the test easy to read. It only looks one level deep, which is enough because "outside" and "docs" are both top-level entries.